The main REST client class in app.network is named RunDayApi2. The name is unclear and fits poorly beside CommunityApiClient. The wanted outcome is a clearer, consistent name for the client across every caller, with no change in how requests or callbacks behave.

Every screen that talks to the main backend goes through RunDayApi2.obtain(context) and then calls an endpoint method on the result. In this base activity, checkVersion passes an AppVersionInfo and the caller's Callback<VersionResponse> to getVersion. Other callers do the same for updateProfile, checkNewFriends, connectWatchApp, deleteAccount, connectSns, initRecordStamp and an Rx call, getChallengeStepupHistory. ExerciseRepository also keeps the instance in a typed field. The trailing "2" says nothing about what the class is. A name like ApiClient matches CommunityApiClient in the same package, so I am going with a plain rename rather than a wrapper or alias that would leave two names around.

The work is mechanical but has to be complete. The class file itself, every import and every Kotlin type annotation must switch, in both Java and Kotlin sources, or the build breaks. The obtain factory and the endpoint signatures stay exactly as they are. The check is that the project compiles and that no reference to RunDayApi2 remains.